The view binders for the money screens, such as MyFriendsActivity's, repeat each field's widget type as a cast on every castView call. They import ListView, TextView and the custom SideBar only to make those casts. The result is noisy, and the binders drift out of step whenever a field's declared type changes. I want these binders to assign bound views straight to the target fields, with no redundant casts or imports. Each view should still be required, and bind should still fail at bind time when an id is missing.

In MyFriendsActivity's binder, bind looks up each required view by id and passes it through finder.castView. It then casts the result again to the field's type: ListView for listView, SideBar for sideBar, and TextView for dialogTV, invite_pp_tv and invite_sc_tv. castView can probably infer its return type from the field it is assigned to, so those outer casts only restate the field declarations. They are also the only reason the file imports ListView, TextView and SideBar.

I will drop the casts and let inference pick the type from each field. That also lets me delete the three widget imports. View, ButterKnife and R are still needed. I am not adding a typed helper per widget or changing the field types. Everything else stays as it is: the ids, the description strings, the findRequiredView calls and their order, and the comment about invite_sc_tv being bound from invite_score_tv.

The same cleanup should go across the sibling binders in this package so they stay in the same style. ScoreExchangeActivity and AccountSelectActivity have the same pattern. WithDrawalPhoneActivity also wraps findRequiredView in a redundant (View) cast and casts target back to WithDrawalPhoneActivity before calling fetchCaptcha, which T already allows. A test should check that binding still sets each field to the view with the matching id. It should also check that a view of the wrong type still fails during bind, not later in the activity.